UserSession has three alias getters, getQuantity, getCustomerId and getTag. They return userNo, userId and flag under the names of the order fields they happen to fill. This makes the session look like it holds order data and hides what is being read. The session should expose each value only under its real name.

Today getQuantity returns the same userNo as getUserNo, getCustomerId returns the same userId as getUserId, and getTag returns the same flag as getFlag. Their doc comments say they exist only to match the order field they fill. That couples the session class to the Order model. It also hides the odd mapping at the call site: a user number goes into quantity, a flag into tag. I'm deleting the three aliases and not marking them deprecated. They add nothing over the real getters, and keeping them invites more of the same.

CallDriverTask.run is a caller. It has to switch to getUserId, getFlag and getUserNo while still passing each into setCustomerId, setTag and setQuantity as before, so the order payload stays the same. Other callers of the aliases may exist in the project and still need a look; a build will show them. A test should build the order in run with known session values and check that customerId, tag and quantity still carry userId, flag and userNo.